Several peers and presenters store the unit-system preferences in fields with misleading names, such as CoachingHistoryPeer's metricKey, or weight, resources, sampleLoader and dataSource elsewhere. Readers misjudge what these fields hold, so each should carry one consistent, descriptive name everywhere it is stored or read.

In CoachingHistoryPeer the public final field holding the result of parcelUtils.buildUnitSystemPreferences() is called metricKey. That suggests a metric identifier rather than a UnitPreferencesMessage. The same value is stored under unrelated names in other classes: weight in AboutYouFragmentPeer2, fitnessAccount, resources, unitConverter, sampleLoader, dataPoint and dataSource. The mismatch is misleading. HistoryDetailsEntryFragmentPeer is the worst case, because a field named dataPoint sits in code that also deals with real data points. I want one name, unitPreferences, used everywhere. It says exactly what the field holds, and behaviour does not change.

The field is public, so every reader has to change with it. TotalMetricCallbacks reads peer.metricKey to build a DataProcessor, and other callers probably exist that I still need to find with a project-wide search. Comments that name the old fields, in SessionHeartRateFragmentPeer and RespiratoryRateTileProvider, get the new name too. Because nothing in behaviour changes, a clean compile plus the existing tests should be enough to confirm the rename.